The text wrapper still refers to the sprite class `ItemData`, to the `RichText.font4` field and to the old measuring calls `charWidth` and `stringWidth`. The rest of the project is moving to new names for these; `CooldownIcon`, for example, no longer uses `ItemData`. Once the old names are gone, this file will not compile.

Please bring it in line with the new names. Inline items parsed from text, and the way lines are wrapped and measured, must behave exactly as they do today. Nothing a player sees should change.

The wrapper does two separate jobs. First, it parses an inline item spec into `items[index]`. Item type 1 and the no-type path both build an `ItemData` from `(itemId, value3, value2)`, and type 2 builds a `Button2` from `(value3, value2)`. Any field the spec leaves out stays at -1, so "(5,10,20)" ends up as `ItemData(5, 10, 20)`. Second, it wraps and measures lines. For each character it asks `RichText.font4.charWidth(rawLine, segmentStart)` for a width and breaks the line when `charOffset + currentLineWidth + characterWidth` exceeds `screen.maxWidth`. It pads line heights up to `RichText.font4.getHeight()` and sums widths with `stringWidth`.

This file needs touching because names are changing around it, not because it misbehaves. `CooldownIcon` now holds an `AnimatedSprite` where it used to hold `ItemData`. It builds that sprite with the same kind of constructor call and calls `setVisible` and `setFrame` on it. That tells me `ItemData` is being renamed rather than replaced with something different. Here, I switch the two constructor sites and the javadoc and inline comments that mention `ItemData` to `AnimatedSprite`. If the comments kept the old name, they would point readers at a class that no longer exists.

On the font side, `RichText.font4` becomes `RichText.font`. The measuring calls become `getCharWidth(String, int)`, `getTextWidth(String)` and `getHeight()`. I still need to confirm that whatever type sits behind `RichText.font` really has a two-argument `getCharWidth` that measures the character at that index, as the old `charWidth` did. The new `TextStyle` shows the pitfall: it has `charWidth(String, int)` and also `getCharWidth(char)`, and a call with the wrong shape would measure the wrong thing or fail to compile. I also need to confirm that `getTextWidth` returns the same width `stringWidth` did.

I could instead leave a thin `ItemData` subclass or keep a `font4` alias so this file stays untouched. I am choosing not to. The point of the rename is to have one name per concept, and aliases would leave two names for the same sprite and the same font. Renaming directly also makes any mismatch in method signatures show up at compile time rather than hide behind a shim.

I leave all logic exactly as it is. That covers the wrap comparison, the -1 defaults, and the `switch` that only creates objects for types 1 and 2. It also covers the rule that a "-" line adds its text width and then forces `maxheight` to 2 even after a taller entry, after which later entries can raise it again. The `maxLineWidth` padding on a forced break and on the "&" marker line should still read the font height through the same comparisons. Whether the new font's height matches the old one depends on the font type, and I need to check that there.

A test should pin down both jobs. For parsing, "(5,10,20)" should yield an `AnimatedSprite` with those values, a type-2 spec should yield a `Button2`, and a type-1 spec should yield an `AnimatedSprite` with its name override applied. For layout, a fixed string against a fixed `maxWidth` should break at the same character index, with the same `lineWidths` entries, as before. A line list containing "-" should end with height 2 unless a later text or item entry is taller, and the total width should equal the sum of `getTextWidth` over the text entries.